The two name sets that RootSolver.shared holds, read by ToggleNode, have generic names, primarySet and secondarySet. These names do not say what the sets are. They are really the friend list and the ignore list. The code should call them by what they hold, so readers of ToggleNode and the other callers can follow the logic without tracing where each set comes from.

ToggleNode keeps two cached TriState values, state and secondaryState. refreshState sets state to ENABLED or DISABLED by checking RootSolver.shared.primarySet.contains(this.left, ...). refreshSecondary does the same check against secondarySet. The Javadoc on isActive and isSecondaryActive names those same fields. The trouble is the naming. The sets are the friend and ignore lists, so I rename the fields on RootSolver to friendList and ignoreList. I then update both refresh methods and both doc comments to match. The caching and reset behaviour, and the byte arguments passed to contains, stay exactly as they are.

I could add accessor methods and leave the fields alone, but that would only hide the vague names. A plain rename is clearer and changes no behaviour. Every other reader of these fields has to move too. GameStage, for example, calls RootSolver.shared.reset. That probably becomes resetLists so it matches the new vocabulary, and any other call sites still need a look. No test should change its outcome. The compiled code just has to stay consistent, and existing toggle behaviour should stay the same.